A project change set does not record which version of the program wrote it, for example when it comes from a saved simulation bean. Code that loads or merges change sets cannot tell how old the data is or adapt to it. It should carry that version, if known, and keep it when change sets are merged.

ProjectChangeSet tracks screens, folder items, folder-changed flags and a few booleans such as defaultOn, pluginYChanged and pluginXChanged. Its merge method ORs those flags together. Nothing in it says what program version produced the data. I want a nullable ProjectVersion field with a getter and a setter. Null means the version is unknown, which covers change sets built in memory rather than read from a saved bean. The constructor leaves the field null.

For merging, OR-ing makes no sense for a version. I take the incoming set's version only when it is non-null, so merging an unversioned set never erases a known one. When both sets have a version, the incoming one wins. isEmpty probably should not count the version. The places that deserialize simulation beans still need to call setVersion, and I need to check those. Tests should pin three things: null by default, a non-null incoming version overriding on merge, and a null incoming version leaving the existing one in place.